Address lookup by directory number and partition currently uses its own private rule for deciding whether two partition names are the same. That rule duplicates the one calls already use. The lookup should follow the shared rule, so the two cannot drift apart, where null and empty partitions are treated alike.

Today getIntraAddress in ProviderImpl walks the addresses table under its lock. It returns the first IntraProviderAddress whose name equals the dn and whose partition passes a local helper, samePartition. That helper maps null to an empty string and compares the texts. CallManager already has partitionsMatch, documented as testing equality while treating null and empty names alike. So the same notion lives in two places, and any later tweak to one would quietly make address lookup disagree with call handling. Rather than keep the copy, I drop samePartition and call CallManager.partitionsMatch directly.

That means CallManager's method can no longer be a private instance method. I make it package-level static; it does not appear to depend on instance state, though I should confirm its body reads no fields. Its existing callers inside CallManager should still compile unchanged. A test should check that a null partition and an empty-string partition find the same address, and that different non-empty partitions do not.